The order confirmation screen shows a total with the cents cut off, so a fare like $42.75 appears as $42. The total, and the struck-through original total when a discount applies, should show the full amount with cents. That way they match the price the car type list shows.

In setTotal and setTotalDiscount, the double amount is cast to int before it goes to Utils.printAmountFormatted. The cast drops everything after the decimal point before any formatting happens. That is why the confirm screen disagrees with the car type row and the details dialog whenever the price has cents. The fix is to pass the double straight through. I need to check that printAmountFormatted accepts a double, or has an overload that does, and that it prints two decimal places the way the car list does. If only an int version exists, I'll add a double one rather than round at the call site.

Rounding in the activity would still lose cents, so I won't do that. A test should reach the confirm screen with a Sedan whose list price has nonzero cents. It should check that the price matches a dollars-dot-two-digits pattern that does not end in .00, and that total_body shows exactly the same text as the list row.